The overlay activity checks the platform version against the raw number 23 in two places: when starting the overlay service and when handling the result from the overlay-permission settings screen. Readers have to know what 23 means. These checks should name the Marshmallow release directly, with no change in behaviour.

At the moment, startOverlayService tests Build.VERSION.SDK_INT < 23 to decide whether the service can start straight away. onActivityResult tests SDK_INT >= 23 before calling Settings.canDrawOverlays. Both numbers refer to API level 23, Marshmallow, which is when the runtime overlay permission appeared. The comments explain that, but the bare literal still makes the reader stop and work it out. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. Both comparisons keep their exact direction and boundary, < in one place and >= in the other, so the branching stays the same. I'll also leave the precedence in onActivityResult alone: the && still binds tighter than the ||.

The same kind of cleanup fits in SliderService, where getSharedPreferences is passed a bare 0. Context.MODE_PRIVATE is the named constant for that mode, and it is also 0. Other bare version or mode literals elsewhere in the project probably deserve a look. A test needs little: the permission path should behave the same below API 23 and at 23 and above.